The Robolectric pay-flow tests, MyCardTest among them, each get their gateway and app state in their own way. Some call GatewayServer.shared() directly and others a fresh-gateway helper, and the `text` helper lives in the pay scenes. Leftover state can leak from one test to the next. Every test should start from a clean app and gateway through one shared rule, with common helpers in a single place.

Right now MyCardTest fetches GatewayServer.shared() inside its single test method and sets up the customer with PayScenes.customer. It never resets the app or gateway between tests. Other tests such as BindCardTest and LoginActivityTest rely on Scenes.freshGateway() in a @Before method instead. Anything a previous test left behind, like customers, captchas or shared prefs, can probably leak in. I want one JUnit TestRule, TestUtil.freshApp(), applied as a public @Rule field in every test class. That handles reset in one place instead of in each setUp. Gateway fields can then become final initialisers on GatewayServer.shared(), and the `throws Exception` clauses go away where nothing checked is thrown any more.

Since `text` is generic, it moves from PayScenes to TestUtil, and the static imports in MyCardTest, RepaymentTest and ConfirmRefundTest change with it. LoanRecordsTest no longer imports `text` statically at all. I still need to check that the rule runs before the field initialisers touch shared state. I also need to confirm that tests counting gateway state, such as the captcha count in LoginActivityTest, still hold after the reset. Checking that the drawable changed is sturdier than counting captchas.